The language-selection screen opens two preference stores, "MyPref" and "language", by passing a bare 0 as the mode. That hides the intended private access mode behind a magic number. The calls should state the mode by its named constant so readers see the intent, with no change in behavior.

In onCreate, editor1 comes from getSharedPreferences("MyPref", 0), and in onBackPressed the "language" store is opened with getSharedPreferences("language", 0). A few lines above, lan_key is already read from the same "language" store with MODE_PRIVATE. So the class mixes the literal and the constant for the same purpose. MODE_PRIVATE has the value 0, which means the two literal calls already behave as private. The only gain here is readability and consistency.

I will swap the literal for MODE_PRIVATE at both calls and leave the rest alone. That covers the editor1 setup that setListeners depends on and the onBackPressed write of lan_key, but not the banner ad code. Store names stay the same, so existing saved values remain reachable. No other call sites need a change. There is no new behavior for a test to pin down. At most, a check can confirm that the chosen language is still written to "language" under "lan" on back press and read back in onCreate.